When a container asks the key strip for its size before any layout pass has run, the strip fails instead of answering. It should report its real size right after init, so that a page which sizes first and lays out second works.

Today preferredLayoutSize in cbtns10 builds its answer from panelSize. Only layoutContainer sets panelSize, so the first size query fails with a null dereference if no layout pass has come first. getMinimumSize on the strip probably reaches this method through the strip acting as its own LayoutManager. I could have callers lay the strip out before asking, but that leaves the ordering trap in place. The smaller fix is for preferredLayoutSize to run layoutContainer itself when panelSize is still null, and then answer from the result. Later calls still use the last pass.

The comments on layoutContainer and preferredLayoutSize need to describe this. paint has a related weak spot: it should return after the background fill when keySize is null, meaning init stopped early with no keys. The test builds the strip with a stub (Keyboard=IBM, KeySize=0, Reduction=Resample), calls init, and checks getMinimumSize equals 60×404 with no layout pass first.